The data resolution screen lets a user pick, for each series type, whether it is sent raw or as one value per minute, five minutes, fifteen minutes or hour. The choice is saved, but the health payload ignores it and still sends every sample as read. The payload should follow the chosen resolution. Sampled types such as heart rate or speed should be sent as the average of each interval. Accumulated types such as steps, distance or calories should be sent as the sum of each interval. Raw, or no choice at all, keeps today's output.

Today readHealthData reads every requested type concurrently. Its local list(type) hands back reads[type], or an empty list, directly to the HealthData constructor. No interval reaches the reader, so a setting saved on the resolution screen has no effect on what a sync sends. I will give readHealthData an extra intervals map, defaulting to empty so existing callers keep working. The local list function will pass each type's records through a new resample step, along with intervals[type] cast to SampleInterval.

I am resampling in memory, on the records already read, instead of issuing Health Connect aggregate queries per bucket. That keeps the single read path and its per-type failure handling unchanged. It also leaves the raw reads map untouched, so counts and watermarks probably still reflect what was actually read. That needs a quick check where stats are filled. The interval length comes from SwitchMaps' ordinal mapping, whose name is unclear. Entries 2 to 5 map to 1, 5, 15 and 60 minutes. Anything else, including a null interval, returns the records as they are. AggregationTypes.getAggregationType decides the combine: SAMPLED averages the SampleData values with the bucket start as the time, and ACCUMULATED sums the IntervalData values over the span from the bucket start to the bucket start plus the length. A null kind is left raw. Sources are deduplicated and joined with commas.

Edge cases I want to respect. Buckets are aligned with floorDiv on epoch milliseconds, so they sit on UTC boundaries, not local ones. If a list is not made entirely of the expected record class, I return it unchanged rather than drop records. An accumulated part is assigned wholly to the bucket of its start time, even when it runs past the boundary. An empty list yields an empty result. The output order follows first appearance in the input, so sorted reads give sorted buckets.

Beyond this, the caller that builds the payload for sync and preview still has to load the saved per-type choices and pass them in. The store keeps them by name, so they need mapping back to SampleInterval. A test should insert three heart-rate samples of 60, 70 and 80 within one five-minute interval. It should check that the payload first carries all three, then choose five minutes on the screen and check that a single 70 is sent. A similar check for a summed accumulated type would be worth adding.